The metadata repository upgrade has two failure-handling problems. First, when checking for an existing tree, any MdException other than the expected "not found" message is silently swallowed, so real repository errors go unnoticed and the upgrade carries on as if nothing happened. Second, when an adapter deletion fails while the metadata server is still reachable, the deletion keeps restarting itself with no bound. This can loop indefinitely or reprocess adapters that are already gone. Errors should surface, and adapter deletion should always terminate.

In the tree lookup, the catch block only acts when the message equals the specific "Required ITMS Object of type Tree not found..." text. In that case it deploys the additions. Any other MdException falls through and is lost. The comment even says it is swallowed. I want that else branch to rethrow the same exception so callers see genuine failures, and I'll fix the comment to match. The method presumably already declares MdException, since it catches it, but that still needs a look. Callers of this method may now need to handle the exception.

In deleteAdaptersWithMSCheck, any exception triggers a server connection check. If the server is up, the method calls itself recursively with a freshly loaded list. A deletion that fails the same way every time would recurse forever. Even when the recursion does return, the outer loop still holds its old list. If the server is down, nothing is removed from the list at all, so the loop can spin on the same failing adapter. I'll keep a static flag, retryingAdapterDeletion, so the recursive restart happens at most once. It is reset in a finally block so an exception can't leave it stuck. After that one retry I clear the outer list, because the inner call has already worked from fresh data. In every other case, meaning the server is down or a retry is already running, I drop the head adapter with adapters.remove(0). I'm assuming the failing adapter sits at index 0, which depends on how the loop consumes the list and is worth confirming. A static flag is not thread-safe, but the upgrade presumably runs single-threaded. Tests should check that a persistently failing delete terminates after one retry, that the retry flag is reset afterwards, and that unexpected MdExceptions reach the caller.